The SDK logs through a class named Logger2, and the name adds confusion and hints at a leftover duplicate. We want every logging call site, including the temporary-media cleanup in CommunicationService, to go through the plainly named Logger, so logging has one obvious entry point.

In CommunicationService, the cleanup loops delete files whose names start with "ujet_photo_" or "ujet_video_". Each deletion is logged with Logger2.debug, using "%s was deleted" on success and "File to delete %s" on failure. The same Logger2 calls appear across the codebase: AudioPlayer, PsaFragment, MediaSourceDialogFragment, EmailFragment, the call and chat classes and others. The other call sites use debug, info, warning, and error(throwable, ...) with format arguments. Logger2 is being renamed to Logger in the co.lorbemex.android package, so every reference has to follow or the build breaks.

I'm keeping this a straight rename and not changing the message text or log levels. That means each call keeps its format string and arguments, and the log output should stay identical. Files that import the class explicitly also need their import updated, which is probably how this file resolves it too. It is worth checking that the project doesn't already have an unrelated Logger class or alias that would clash. No new behaviour needs testing. A full compile, plus a quick check that debug messages still appear after cleanup, is enough.